The activity code carries casts that the compiler or lint reports as redundant. They appear on the result of the generic JSON parse helper, on the display-metrics width that is already an int, and on the generic findViewById lookups. These casts clutter the code and produce warnings. The same cleanup is wanted across the related activities, with no change in behaviour.

In this activity, three expressions are cast to a type they already have. The result of GsonUtils.fromJson is cast to ApplyStepOnePutBean even though the class literal is passed in. Since the cast is flagged as redundant, the helper is probably generic over the class argument, so the cast adds nothing. The widthPixels field from getDisplayMetrics() is already an int, so the (int) cast on it is a no-op. The RecyclerView cast on dialogView.findViewById is unneeded because findViewById infers its return type on current SDKs. I plan to drop all three and leave the logic alone. The state == 1 check, the navigation to step four, the layout params and the adapter setup stay exactly as they are.

I am not adding suppressions or rewriting these calls, because removing the casts is the smallest change that clears the warnings. The same pattern runs through the step-two activity, the car detail dialog setup and the cancel-order list. In the cancel-order list, the ViewGroup cast on mViewList elements can go, but the TextView cast on getChildAt(0) has to stay because that call returns a plain View. One point still needs a check: that the fromJson signature really returns the requested type, or the code will not compile. No new test is needed. A build with lint passing and unchanged behaviour on the dialogs and on the step-three submission is enough.